MainActivity does not build against the current BaseActivity. It needs to keep extending BaseActivity, with Hilt injection working for both classes. It should also show the network error layout until the handoff, so the app's entry screen compiles and launches again.

Today MainActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity directly. But BaseActivity is a plain Kotlin class, so it is final and cannot be subclassed. It also extends its generated Hilt_ class, but its bare annotation does not yet name its superclass. The activities are moving to the explicit form that names the superclass in the annotation (BaseActivity, DeeplinkingActivity, GalleryActivity, ChatActivity), so MainActivity should follow. It will take BaseActivity as the annotation argument and extend Hilt_MainActivity. That only works once BaseActivity is made open. Its own @Inject fields, such as adManager, still have to be injected through that chain. The Hilt docs or a build probably need to confirm this for a subclass of another entry point.

MainActivity also calls setContentWithoutToolbar. That is probably not provided by BaseActivity, which is a ComponentActivity-based Compose host. The plain setContentView with network_error_layout does the same job of showing that layout until the handoff. The findViewById lookup for layout_refresh stays as it is. A test should check that MainActivity starts, inflates the error layout, resolves the SwipeRefreshLayout, and gets BaseActivity's adManager injected.